The upcoming-exams screen of the admin exam report should list the exams still to come for the chosen class and section, grouped by exam. At present it is not wired up to show this. The nested exam-row adapter should be the shared home-dashboard adapter, so the exam list shows consistently wherever it appears.

Today ExamItemViewHolder keeps a reference to its owning adapter, typed as examwise.ExamDateWiseAdapter, and takes one in its constructor. The upcoming-exams screen is being built around HomeDashboardAdapter from app.adapter. That adapter is the fragment's upcomingExamsExamWiseAdapter, it is nested inside UpcomingExamsAdapter rows, and UpcomingExamResourceHandler reads it. So every view holder that those rows create has to accept and store that type. If I left this holder on ExamDateWiseAdapter, it would no longer line up with the adapter that actually creates it.

I keep the change narrow. I swap the import, the field type and the constructor parameter type, and leave the binding and the super call as they are. I also keep the parameter name examDateWiseAdapter so nothing else in the file shifts. UpcomingExamsViewHolder, UpcomingExamsAdapter and the resource handler already have the same retyping, so the types agree. Code in other parts of the project that still builds these holders with the old adapter also needs a look. A test should check that the holder keeps the exact adapter and binding passed to it.